When the favorite button on a product cell is toggled, the product is saved as JSON text in the jsonObj column. That serialization currently goes through an unclear helper type with calls named c, d and e, and a wrapper exception built with a magic argument of 5. Nobody can tell what the code does or whether it matches the rest of the app. The code should use the real JSON library API by name, with the same stored output, so it can be maintained and checked.

In the favorite-toggle path, FavoriteToggleListener takes the product at this.position, reads its sid as the key, and turns the product into a JSON string through a m_2 instance. For a null product it calls e on a writer made by c over a StringWriter. Otherwise it calls d with the object, its runtime class and that writer. An IOException is wrapped in androidx.fragment.app.q_2 with the argument 5. From the shape of this code, m_2 is probably Gson. c matches newJsonWriter, d matches toJson(Object, Type, JsonWriter), and e writes a JSON null, which Gson spells as toJson(JsonNull.INSTANCE, writer). The wrapper matches JsonIOException. The request classes and callbacks elsewhere are moving to the named Volley types at the same time, so this is one piece of a wider renaming.

I will keep the existing null and non-null branches, including the separate StringWriter in each, rather than collapsing everything into a single toJson(obj) call. That way the written text stays exactly the same: "null" for a missing product, and serialization by the runtime class otherwise. It also keeps the change reviewable. I will add a short comment on the fields the listener holds, and the l5.m_2 import goes away. A test should pin down the stored jsonObj string for a known product, and that a null entry is stored as the literal null. Whether Gson is actually on the build classpath still needs a look.